The integral mall test covers only one outcome when a user tries to exchange goods that cost more than their points balance. With payment enabled, the detail screen shows the recharge prompt dialog and starts no activity. Nothing checks what happens when payment is switched off in the backend pay config. In that case the user should see the toast "积分不足" ("insufficient points") and no recharge dialog. Without a test for this branch, a regression could show a recharge path that users cannot complete. The test should cover both payment states for the too-expensive item.

Today the test clicks the second grid item in the mall and reaches the expensive goods detail screen through Screens.next. It taps btn_exchange, asserts that the CommonAlertDialogFragment is present, and asserts that no activity starts. That covers only the payment-on configuration, which the fake backend serves by default from "GET /pay/config/api/n/getConfig". The detail screen probably reads isStartPayment when it is created. So to test payment-off, I need a fresh GoodsDetailActivity created while the route returns {result: {isStartPayment: 0}}.

Screens.next consumes the started intent, so I can't reuse it to open a second instance. Instead I'll take the intent directly with shadowOf(mall).getNextStartedActivity() and open both instances with Screens.open(GoodsDetailActivity.class, toDear). The first instance keeps its existing payment-on assertions. I then override the config route, open the second instance, and restore the default "{one: 'payConfig'}" route right after creation. Restoring it before the click keeps later steps in the test on the default config, such as opening the affordable item and the exchange flow. This assumes the config is fetched only at creation, which I should confirm in GoodsDetailActivity. On the new instance, the test should check that the latest toast is "积分不足" and that no dialog fragment with CommonAlertDialogFragment.CLASS_NAME is found.

Since TestBackend is now used more than once, I'll import it. I'll also replace the fully qualified com.mivivan.medicalpioneer.TestBackend reference in the redeemNow address assertion with the short name. No production code changes.